The test Javadocs in GameLaunchTest and the other Robolectric tests refer to requirement codes such as R3, R8, R11, E1, S1–S6 and A6, and in StartJobsTest to sections of JOBS.md. Readers cannot follow these codes without the outside document, and they go stale whenever that document changes. The comments should describe what each test checks in plain words and name any feature module it turns on, with no dependence on the external numbering.

In this file the class comment, the comment on launchToLimits and the comments on the two tests all carry codes: "R3, R8:", "(R3)", "R3:", and "R8 (LossLimitCheck on):". The prose after each code already says what happens. The codes only point into a numbering kept somewhere else, and a reader of the test cannot resolve that numbering. Other test files have the same habit, for example R7, R9, R10, L5, R11, A6, and the E/S/U codes with JOBS.md section references in StartJobsTest. I am fixing them all together so the convention goes away everywhere at once.

The simplest fix is to drop each code and keep the description. One piece of the code form does carry meaning: the parenthesised feature name, as in "(LossLimitCheck on)". That tells the reader which regulated module the test enables, so I keep it and reword it as "With LossLimitCheck on:". In ChildSupportTest the class comment says "R10, L5 in a process of their own". Once the two codes go, the sentence has a single subject, so it has to become "In a process of its own". I could instead keep a mapping table from codes to tests, but that would still leave the tests tied to a document that may drift.

Only comments change. No test body or assertion moves, and the Device.enableModules call stays as it is. So the test runs should pass exactly as before. I still need to search the remaining test sources for leftover codes or JOBS.md references, because files outside this set may carry them too.